Authenticating a player against the web interface server leaks resources whenever something goes wrong. If writing the request or reading the response throws, the output stream or reader stays open, and the HTTP connection itself is never released. The same happens on a non-OK response code. Players can press the key repeatedly, so these leaked connections and streams pile up over time. Streams and the connection should always be released, whether the call succeeds or fails.

Right now `authenticatePlayer` declares the `HttpURLConnection` inside the try block and calls `os.close()` and `br.close()` by hand after the write and the read loop. An exception from `os.write` or `br.readLine` skips those close calls. The outer catch logs and returns null, so the stream stays open. The early `return null` when the response code isn't accepted never touches the connection at all. `disconnect()` is never called on any path, so each attempt can leave a socket around.

My fix is to put the output stream and the buffered reader in try-with-resources so they close on every exit. I also hoist `conn` above the try as a null-initialised variable, so a finally block can call `disconnect()` when it was actually opened. I'll keep the outer catch as it is, with the same log message and null return. I considered leaving `disconnect()` to the caller or closing things inside the catch, but that duplicates logic and still misses the early return, so finally is the clearer choice. Edge cases: if `new URL` or `openConnection` throws, `conn` stays null and the null check avoids an NPE. The response is still fully read before the reader closes, so the JSON parsing that follows is unchanged. A test should drive a failing write, a failing read and a non-success status, and check that the streams are closed and the connection is disconnected each time.